Two tests in the mod's test class check too little. The space cow test only confirms that client-side spawning builds an object of the right class. It never checks that the spawn packet made from the cow still refers to that same cow. The tree decorator test runs the trunk decorator after the fruit decorator. Its position rule (y ≥ 1, or directly beside the trunk) does not say which decorator placed each block. I want both tests to pin this behaviour down so that regressions in entity spawning and in glowstone-mountain tree decoration are caught.

In spaceCow I cast cow.m_5654_() to PlayMessages.SpawnEntity inline and pass it straight to type.customClientSpawn. Only the class of the result is compared with cow's class. If the packet lost its link to the entity, the test would still pass. I will store the packet in a local and build one string on each side. The expected side is the cow's class plus the cow's string form. The actual side is the spawned object's class plus packet.entity(). This pins both the type that comes back and that the packet carries the cow. I build a single string rather than adding a second assert to match the concatenated style of the attribute check just above it.

In treeDecorators the leaves are currently built from a hard-coded BlockPos(0, 5, 0) before the logs exist. I will build the logs first and derive the leaves from logs.get(4). Each leaf then sits one step to a horizontal side of the top log, so the leaves cannot drift from the trunk. The bigger issue is order. Fruit runs first and is snapshotted, then trunk, then leaves. With that order the test cannot tell which blocks each decorator placed. The loose disjunction with the Manhattan-distance check then covers for trunk placements. I will run the trunk decorator first and take a `trunk` snapshot, then fruit and a `fruit` snapshot, then the leaves decorator.

The assertions become layered. The fruit snapshot must be strictly larger than the trunk snapshot, so the fruit decorator really adds something. It must contain every trunk entry, and the final placed map must contain every fruit entry, so later decorators never overwrite earlier ones. For each placed position, it must not be a log or a leaf. Blocks from the trunk decorator, or from none of the first two (the leaves decorator), need y ≥ 0. Blocks only the fruit decorator placed need y ≤ 2.

Changing the order changes how the random stream is used. With the old seed of 5000 the fruit decorator might add nothing, or the draw might differ. So I switch the RandomSource seed to 80, which should give a non-empty fruit step after the trunk. I need to confirm that when I run it. A seed-dependent test is brittle, but deterministic. If the decorators' use of randomness changes, the seed will need to be revisited. No other code has to change. Both edits stay inside this test class.